The metadata listener classes for the audio player activities use the field names `this$0` and `val$item`, which are unclear and read oddly. They should use plain, descriptive names that say what the fields hold, so that these near-identical listeners are easier to read and maintain.

This listener keeps two final fields: one for the owning activity and one for the `AudioItem` it was built for. `onMetadataFetched` passes the item and the fetched `TrackMetadata` to `showShoutcastTrackInfo` on the activity. `onError` stores the message in the activity's `lastBadHtml` only for codes -3 and -1. The behaviour is fine; the names `this$0` and `val$item` are the problem. I'll rename them to `outer` and `item`. Because the constructor parameter is also called `item`, the assignment has to be `this.item = item`.

I'm not using the wording the code already suggests elsewhere, such as `owner` or `audioItem`. The sibling listeners I'm touching mostly settle on `outer`, and I want every listener to read the same way. The fields are package-private, so other code in the package might read them directly. I still need to grep for `this$0` and `val$item` and fix any such use. There is no logic change, so a compile, plus a check that only -3 and -1 set `lastBadHtml`, is enough.